When a local file cannot be created, opened or seeked during a transfer, the 306 and 303 error messages should end with the underlying I/O exception's own message text, not a reformatted description of it. Callers read and display these texts, so they should stay plain and predictable.

In TransferContext, three failure paths wrap an IOException in a CodecException and build the text through the CodecException.describe helper. These are code 306 when the BufferedOutputStream over a FileOutputStream cannot be created, and code 303 when the FileInputStream cannot be opened or when skipping to uploadStartByte fails. I want each message to be the fixed prefix ("Cannot create file: ", "Cannot open LocalFile: ", "Cannot seek into LocalFile: ") followed by ex.getMessage(). The codes and prefixes stay as they are. The helper is probably being retired or changed elsewhere, so I need to find its other callers and update them the same way.

One edge case is that getMessage() can return null, and string concatenation would then print "null". I still need to check whether the exceptions these file operations throw carry a message in practice. A test should force each of the three failures and assert both the code and the exact message text, for example by using a missing directory for open and create.